Activity results in the game engine's common helper still go to the old union ads class, which the project no longer wants to depend on; they should reach the current ads manager. Separately, the alert dialog's negative button shows or hides according to the positive label, not its own label, so alerts come out wrong.

Right now CommonFunction.onActivityResult hands requestCode, resultCode and data to UnionAds.getInstance(), and the file imports com.dorsatro.secretlove4.UnionAds only for that. The ads code in the engine now lives in AdsManager. It is a singleton reached through getInstance(), and it is getting its own onActivityResult that logs the codes. So I route the call there and drop the UnionAds import, which leaves this helper with no link to the old class. Whether the UnionAds class itself can be deleted still needs a check elsewhere. An activity-level test should pin down that a result delivered to the activity reaches AdsManager.

In the alert builder, the guard before setNegativeButton tests TextUtils.isEmpty(positive) but then passes negative. An empty negative label with a non-empty positive one still gets a button, and a negative label is dropped whenever positive is empty. I change the check to use negative, so the negative button depends only on its own text.